On devices below API 19 that are not HTC, the IR pattern entries in the remote fragments are never converted from hex text. The pattern handed to the transmitter then holds raw hex strings rather than numbers. Every pre-KitKat non-HTC device should get plain decimal counts instead.

In RemoteControlFragment94 the loop over buttonString covers two cases. On API 19 before 4.4.3 on non-HTC devices, each hex entry becomes a plain decimal count. On API 19 from 4.4.3 and later, or on HTC, each entry is multiplied by 26. Any other device, meaning one below 19 that is not HTC, falls through both branches, so the entry keeps its hex text, such as "0018". Whatever later parses these strings as decimal numbers would get the wrong value or fail when an entry holds hex letters. The comment even records this fall-through as intended.

I'm adding a final else branch that parses the entry as base 16 and stores the plain count, the same as the early-19 branch. I'm not folding it into that branch, because the version and manufacturer checks stay readable as they are. I also need to fix the comment. The same gap exists in the other remote classes, and each needs the same else branch. A test should check that on API below 19, non-HTC, "0018" becomes "24".